In the menu, the text-scrolling code reacts to the right key when it should react to the down key, so scrolling down through long text does not work as expected. The menu should scroll down on the down key, pairing with the existing up-key branch. Separately, the tile-piece menu images should use the cell rectangle from the board's current rectangle API.

Two methods in MenuUi handle scrolling. Both check GameCanvas.keyState.wasHeld(KeyMap.rightCombo) for the step that moves by n (-4), then KeyMap.upCombo in the else branch. One method calls setSelected(n) when the menu is not active. The other adds n to selectedIndex directly. Pairing "right" with "up" is clearly wrong for vertical scrolling, and the fix is to check KeyMap.downCombo in both places. Remapping the up branch instead would flip the meaning of n and n2, so I leave the up side alone. I still need to check that downCombo exists in KeyMap and that nothing else relies on right moving this menu.

While I'm in the file, the code that builds the image token calls board.getCellRect(0). Since the board now exposes getRect, I switch that call and leave the rest of the loop as it is. A test should pin down that holding down moves the menu by the same step that right used to, that up still moves it the other way, and that right no longer moves it at all.